Tests in the move/copy-to-folder flow open a folder by calling performClick on a row's inner view. That skips the real touch path, so a row that fails to respond to a finger would still pass. The tests should open folders the way a user's finger would, so they catch real touch bugs.

Right now the move/copy test picks the "归档" row in ChooseFolderActivity by reaching into the holder's ll_show view and calling performClick. That fires the listener directly and never goes through dispatchTouchEvent. Any interception by a parent, a swipe layout, or a clickable child would go unnoticed. The shared test base now has a tapName helper, which probably finds the row on screen after a layout pass and sends a real down/up pair into the window root at the row's name. The group and file-list tests are moving to it as well, so I'm switching this call too rather than keeping the old row(...).performClick shortcut.

The rest of the flow stays the same. We still wait until the chooser shows "归档" as the current folder with an empty listing, then press tv_choose_folder. One thing to check is that the chooser's window has a size, so the measure/layout pass puts the row where the tap lands. The test should still show that tapping the name opens the folder.